Request codes for activity results are hard-coded numbers (1058, 1022, 1037) scattered across screens such as the security list, buy and SMS-code activities. Nobody can tell what a number means or see whether two screens clash. Each one should be a named value kept in one shared place, with no change to how screens launch children or react to their results.

In WealthSecurityListActivity, tapping a record logs its productId, categoryId and fundCode, then launches the detail screen with request code 1058. onActivityResult checks that same literal. Because && binds tighter than ||, the list refreshes through request() when request 1058 comes back with RESULT_OK, or when any result equals 100007. Keeping the launch code and the check in step depends on two matching literals. BuyActivity has the same pattern with 1022 on two payment paths, and SmsCodeActivity uses 1037.

I'll replace each literal with a named constant from GlobalConstant: GOTO_DETAIL here, COMM_BUY in BuyActivity, RESET_PWD in SmsCodeActivity. GOTO_DETAIL must be used both where the detail screen starts and in the check, or the refresh stops. I'm keeping the condition and its grouping exactly as they are, so behaviour only moves if the constant's value differs from 1058 somewhere else still expects that number. That needs a search. The 100007 result code stays a literal for now. A test should confirm that returning RESULT_OK from the detail screen still triggers request().